The hand-written serializers for the error and warning models (IncorrectFormatFile, WriteFileError, WriteItemError, Warning) break when those classes stop exposing a bit-field constructor and public fields. The serializers need to keep producing and consuming the same serialized form using the models' ordinary construction and getters.

Right now IncorrectFormatFileSerializer's deserialize builds the result with new IncorrectFormatFile(seen, name), passing the tracked bit-field as an extra first argument. Its serialize method reads file.name directly as a field. Both depend on internals of the model class. Once the model only offers a constructor taking name and a getName() accessor, neither call compiles. The same thing holds for the WriteFileError, WriteItemError and Warning serializers.

I'll change the construction to new IncorrectFormatFile(name) and read the value through getName(). I'm not adding any new accessors or constructors. The encoding path stays as it is: name is still written as element 0, and the cast to AbstractEncoder, with its ClassCastException risk, is left alone. One open question is whether dropping `seen` changes how a missing name is handled. I still need to check whether the decode loop validates required fields before it returns. A round-trip test should cover it: encode an IncorrectFormatFile, decode it, and confirm the name survives at index 0.